On the signup screen, a configuration change such as rotation restores every field, including both password fields, because the typed passwords are kept in the saved instance state. The passwords should no longer be carried over: after recreation they should come back empty, while email, names and affiliation keep what the user typed.

Right now onSaveInstanceState reads the text of passwordInput and retypePasswordInput and puts it into the bundle under PASSWORD and RETYPE_PASSWORD, next to EMAIL, FIRST_NAME, LAST_NAME and AFFILIATION. So whatever was typed survives recreation. I don't want password text held in saved state. The user can retype it, but the other fields should still come back. The simplest fix is to write an empty string under both password keys instead of the field contents, and to update the comment so it says so.

I'm keeping the keys rather than dropping them. The restore path probably reads PASSWORD and RETYPE_PASSWORD directly, and an empty string fills the fields with nothing without needing any null handling. That assumption still needs a check in onCreate or wherever the bundle is read back. A test should rotate the activity with all fields filled and assert two things: the non-password fields keep their values, and both password fields are empty.